The comments in the enhance save job, and in the enhance video upload dialog that goes with it, are wordier than they need to be, and some only repeat what the code already says. Tighten them so the code is easier to scan. Behaviour must stay exactly as it is.

EnhanceRefreshJob has a multi-line KDoc saying it saves the on-screen image, either the chosen face or the whole enhanced image, to the gallery and sends the result as an event. Inside it, when result is non-null, it sets resultSaved and saveResult, calls recordToolUsage("enhance_image") and sends EditorAction.actionEight. A comment there explains that each save counts against the daily limit, which subscribers skip. I am shortening the KDoc to a single line and cutting the usage comment down to the fact that it counts against the daily limit, which subscribers skip. I keep that comment rather than delete it, because the link to subscribers is not obvious from the call alone.

In the upload dialog I am dropping the notes that only restate the code. These are the one on the collectWhileCreated call and the one on the private observe extension. I am also trimming the onClickView doc and leaving out the "kind 1" detail. No logic or names change, so the build and existing tests should pass unchanged and no new test is needed.